The forum conversation fragment's menu code checks for a white action bar by comparing the parsed theme color to a bare -1, explained only by a comment. It should state its intent through the named white color, with identical behavior. Similar magic numbers are being cleaned up elsewhere too.

In the options-menu setup of ForumConversationFragment, the result of ColorParser.parseColor on the theme's ActionBarBgColor is compared to -1. A comment saying "-1 is white" is the only hint of the meaning. When the comparison holds, the refresh and pen items get their icons and are tinted via MenuIconTinter. The number is right, because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. Nothing says that without the comment, though.

I'll import android.graphics.Color, compare against Color.WHITE, and drop the comment, since the constant now says it. Nothing else changes. This only works if parseColor returns a packed ARGB int like Color.parseColor does, so I should check that it does. A slightly translucent white still won't match, just as it doesn't today. The same cleanup is going into the forum topic fragment, where 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN and a -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. A test would pin down that a pure white theme still takes this branch and any other color does not.